The title-bar right button ends up calling a hook named onContentReady. That name suggests a lifecycle callback, so subclasses such as FavoriteActivity read as if they open downloads when content loads. The hook should carry a name that says it handles a right-button click, so overrides are clear and correct.

Today BaseTitleActivity wires rightButton to a listener that calls the abstract onContentReady. FavoriteActivity, PromotionDetailActivity and SettingForPhoneActivity override it to start activities. The base default in BaseFragmentActivity calls currentFragment.onPageHidden(). Nothing about "content ready" matches what these methods do. The real trigger is a user tapping the right title button. The misleading name invites wrong use. FavoriteActivity's own comment says downloads open "via onContentReady", which reads like an automatic event. I am renaming the method rather than adding a second, correctly named hook. Keeping both would leave two entry points and a dead name.

Every override and every caller has to move together, or compilation breaks. That covers the abstract declaration, the BaseFragmentActivity default, each subclass, and the click listeners ViewClickListener, PanelButtonClickListener and RefreshClickListener. Their doc comments change too. I am also replacing the oddly named listener on rightButton with a plainly named RightButtonClickListener. The comments in FavoriteActivity and the BaseTitleActivity class doc need updating to match. Other files probably reference the old name and still need a look. A test should check that a click on right_button in FavoriteActivity starts FavoriteCacheActivity.